In the replay test base class, the private helper that records each test outcome is called as if it sends results somewhere. It does not. It only adds the result to an in-memory collection grouped by the plan's idScriptData. Anyone reading the test execution flow is misled into thinking each test makes a network call and swallows failures. The helper should have a name that says what it actually does, collecting the result for its test group. Every call site should read the same way. Behaviour must not change at all.

At present the test execution path in ReplayTestBase records an outcome at each exit point. These are a successful exception match, an exception-verification AssertionError, an expected exception that never came, an unexpected exception, a successful result check, a failed result check, and the outer catch for other throwables. At each one it fills in testResult and calls sendTestResultSafely with plan.getIdScriptData(). The body of that helper gets or creates a synchronized list in TestResultCollector.getMapTestResultDTO() keyed by testGroupId and adds the result to it. Nothing is transmitted, and nothing resembling a "safe" wrapper is visible in the part of the body I'm looking at.

The problem is naming. "send…Safely" suggests I/O plus error suppression. Someone tracing why results appear late, or why a failing test still produced an entry, would look for a sender that isn't there. The grouping comment inside the helper already describes collection. I'm renaming the method to collectTestResult to match that and TestResultCollector. I'm leaving the signature (UUID testGroupId, TestResultDTO result) and the body as they are. I considered inlining the computeIfAbsent-and-add at each call site. I rejected it because seven duplicated map manipulations would make the control flow harder to read and invite inconsistent list creation. The helper exists for good reason; only its name is wrong.

The method is private, so every caller lives in this class. I still need to replace every occurrence, including the one in the outer catch that guards against double entries, and make sure the build has no remaining reference to the old name. The Javadoc above the method uses the word "добавления" (adding), which already fits the new name. Some Russian comments at call sites still say "Отправка" (sending) results. I'll leave them for now, though they probably deserve a follow-up wording pass. Reflection or string-based lookups of the private method name would be unusual, but a quick project search is worth doing.

No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it is that each path still yields exactly one TestResultDTO under the plan's idScriptData in TestResultCollector. The success flag and verifyMessage or error must be set as before, and the original exception or AssertionError must still propagate, so JUnit reports the same type.